The log admin resource does not treat the PJSON response format like JSON or XML. A client that asks for pretty-printed JSON when listing log settings, changing settings, cleaning logs, or querying logs gets the wrong kind of response, or none, instead of the structured reply the other formats get. A log query sent without a filter parameter is reported as an invalid filter value, even though the filter should be optional. After a log settings update, pending messages for non-HTML formats are also dropped. The log endpoints should behave the same for every JSON-style format.

The log servlet switches on the request's response format in several places: the root listing of settings, the edit, clean and query paths, and the exception handler. Each switch groups JSON and XML together, but PJSON has no branch of its own. A PJSON request probably falls through to a default or to the HTML-style handling, so it gets a forward or a redirect where it should get a JSON body or the collected messages. Other servlets are gaining the same case next to their JSON branches, so here too I'll add PJSON beside JSON in every one of these switches. A single helper that checks for "any JSON-like format" would touch more code than this fix needs.

The query path builds a LogQueryFilter from the filter parameter by re-encoding it with STRINGS[40] and STRINGS[41]. When the parameter is missing, getParameterIgnoreCase probably returns null. Calling getBytes on null then throws, and the catch turns that into an INVALID_VALUE message for FILTER_ATTR. A missing filter is not an invalid one, so I'll check for null first and leave filter as null. The code after it still needs a look to confirm it handles a null filter. A filter string that is present but bad should still produce the invalid-value message.

In the settings-update path, the branch that does not redirect to the parent currently ends without sending the messages it collected. I'll call AdminMacros.sendMessagesIfNotEmpty with STRINGS[6] as the forward target, so warnings reach the client. Tests should cover these cases: each operation with f=pjson returning the same JSON structure as f=json; a query with no filter not producing the invalid-filter message; a malformed filter still producing it; and messages coming back after a settings update that does not redirect.